In FastScrollView's initView, the StringBuilder that collects the index letters is named getChar. That reads like a getter method and hides what the variable actually holds. Rename it so its purpose, the newline-separated letters text shown by the view, is obvious to anyone reading the code. Behaviour must not change.

Today initView clears letters and walks the contacts. A first character that parses as a digit is skipped. Otherwise the exception path adds each new first character to letters and appends it to a StringBuilder, with a newline between entries. The result is passed to setText. The builder is called getChar, which looks like a method call and suggests it returns a single character. In fact it accumulates the whole display string. I'm renaming it to lettersText, which pairs with the letters list and says it is the text form of that list.

This is a local variable, so the rename touches only its declaration, the length check, the two appends and the setText call. Nothing outside the method refers to it, and the control flow, separator and duplicate check stay exactly as they are. I'm deliberately not restructuring the exception-driven digit check or the empty catch here. Those would be behavioural changes beyond a naming cleanup. Any existing test should still see the same newline-joined, de-duplicated letters in first-appearance order.